Many UI test classes each carry their own copy of the "press the phone's back key" step: a key-down and a key-up of the back key sent to the activity's window. The copies differ only slightly. A test that wants a back press should use one shared step, the same everywhere. That way the behaviour cannot drift between tests and new tests don't copy it again.

In CloudPlanTest a private static back(Activity) loops over ACTION_DOWN and ACTION_UP. It sends a KEYCODE_BACK KeyEvent for each to the screen's decor view. MessageListTest has the same helper written as two explicit calls, and it also sends the key pair inline once. SceneListTest, ShareDeviceTest, CameraSettingsTest and HomeDeviceListTest wrap the same two dispatches with their own asserts or idling. LiveViewTest and OtherDeviceKindsTest write the dispatches inline. The behaviour is identical in every case, so the natural home is the existing Touch test utility, which already holds tap, drag and until. I'll add a public static back(Activity) there that sends the down/up pair to the decor view.

In this file I'll drop the private helper and call Touch.back on garage and later. The local helpers that also assert isFinishing or idle keep their extra steps and only delegate the key press. This preserves each test's checks instead of pushing asserts into a shared helper that some callers don't want. Once the inline uses are gone, the KeyEvent imports become unused and should go. The existing tests staying green is the check that the back press still behaves the same.